The Retrofit interface for the alarm, cloud-plate and manipulate-push endpoints declares every call as returning `reactive.Observable2`. That type is unclear and out of step with the rest of the HTTP provider layer. Callers have to handle this odd wrapper instead of the standard RxJava observable. It also needs its own call-adapter support, which probably does not match what Retrofit is configured for elsewhere.

Every endpoint in this interface should return a plain `rx.Observable`, as the other API interfaces are being moved to. The URLs, HTTP methods, parameters and result types should stay exactly as they are.

Today `XlggMessageApi` imports `reactive.Observable2` and uses it as the return wrapper on all nine methods: `addWarning`, `updateWarning`, `deleteWarning`, `getSingleWarning`, `getAllWarning`, `getCloudPlateRank`, `getCloudPlateDetailRank`, `getManipulatePushStatus` and `editManipulatePushStatus`. The payload types inside the wrapper are ordinary. They are `Result`, `Result<List<Warning>>`, the two cloud-plate rank model lists, and `Result<ManipulatePushStatusBean>`. Only the outer type is the problem. `Observable2` is an unclear name, and it is not what downstream RxJava code expects to subscribe to.

The same pattern shows up in sibling interfaces. `TeacherAreaApi` and `StockChipApi` use `Observable2`, and `NewStockApi` uses an equally unclear `h.e_2`. All of them are being moved to `rx.Observable` together. That tells me the fix belongs at the declaration level across the API layer, and these are not one-off patches. I also considered leaving `Observable2` in place and converting at each call site, or adding an adapter shim. Both keep the odd type alive and spread conversions through the callers. Declaring `rx.Observable` directly lets Retrofit's RxJava call adapter produce the type that consumers already use, so I'm taking that route.

The change itself is mechanical. I replace the import with `rx.Observable` and swap the outer type on each method signature. I must not touch anything else. Each annotation stays as it is: `@POST`, `@PUT`, `@DELETE`, `@GET`, plus `@FormUrlEncoded` on `addWarning`. Every `@Field` and `@Query` name stays too, including the capitalised `PlateType`, `QryTm`, `Lmt` and `PlateEi`. The parameter types stay, such as `int freq` and `int interval`, the boxed `Long` for `valid_date` and `expire_date`, and `boolean status`.

The existing doc comments describe wire behaviour, and it should be unchanged. `updateWarning` still sends everything as query parameters. The int query values on the plate-rank calls are always sent. `status` still appears on the URL as true or false. Because the generic payloads stay identical, the JSON deserialisation is unaffected.

The wider risk sits outside this file. Every caller of these methods currently handles an `Observable2`. Any call site that declares that type, or relies on methods specific to `Observable2`, needs a look and an update to `rx.Observable` operators. The Retrofit instance that builds this interface must register an RxJava 1 call adapter factory, or creating the service will fail at runtime. I still need to confirm which factory is configured and whether it handles `rx.Observable`. If `Observable2` and `e_2` have no remaining users once all the interfaces are moved, they can probably go, but I'll check usages before removing anything.

A test should create the service against a mock web server and assert a few things. Each method returns an `rx.Observable`. Subscribing issues the same method, path and query or form parameters as before, for example a PUT with URL-encoded `stock_name` and `rule`, and a POST carrying `status=true`. A canned JSON body should decode into the expected `Result` payload. A simple reflection check that no method in the API interfaces returns `Observable2` would guard against regressions.